The goods details screen has fallen out of step with the code it depends on. The presenter now reports goods-loading errors and load-more failures through different view callbacks. The purchase dialog and the tab navigator have also been renamed to clearer names. As a result, the activity's overrides, its listener registration and its tab-switching calls no longer line up, and the screen will not build. I want the activity brought back in line so that it compiles and behaves exactly as before: the same toasts, the same list stop-loading, and the same tab syncing.

Today the activity implements view callbacks named showGoodsError, showPayMessage, showCollectMessageUnused and showTip. It registers itself on the buy dialog with setOnSubmitListener. When a tab is selected, it drives headerNavigator, tabNavigator and tabIndicator through methods called a and c, whose meaning is unclear from their names. The presenter now calls view.showError for server errors while loading goods details, and view.showTime from a failure callback. The view interface is probably renamed to match, so each @Override here points at a method that no longer exists. The dialog and navigator methods have been renamed the same way.

The fix is to rename in place rather than add adapters or keep old names as forwarding methods. The bodies stay the same. showError stays empty. showCartMessage keeps the ErrorToastUtils toast that showPayMessage had. showShareMessage stays empty. showTime still stops listView loading and toasts only while isLoadingMore. The navigator calls become onPageSelected and notifyDataSetChanged, in the same order as before. Keeping the bodies identical keeps this a pure alignment with no behaviour change. showTime is a misleading name for a failure tip, but the interface dictates it, so I keep the tipMessage parameter name to make the intent readable.

There are two tab-selection handlers, one in initHeaderNavigator and one mirroring it, and the comment insists they be changed together. Both must switch to the new navigator calls. Only the header handler also updates tabIndicator. The presenter has also swapped which results go to showGoodsBuyInfo and showGoodsBuyData: loadBuyBefore now feeds showGoodsBuyData and buyGoods feeds showGoodsBuyInfo. I still need to check that this activity's bodies for those two methods handle the right result type. The same dialog rename affects BuyRecordFragment, which is already being updated alongside.

A test should confirm that a goods-details server error reaches the empty showError and leaves the screen untouched. It should also confirm that a load-more failure reaching showTime stops the list loading and toasts only when loading more, and that selecting any tab from either navigator moves both navigators to the same position.